Several names in the flight search and passenger screens no longer say what they hold, which makes the booking flow hard to read and easy to misuse. A list of grouped direct and connecting round-trip models is named as if it held return-flight list models. A two-digit day of the month is called a day name. The adult passenger spinner values sit in a static field named just "array", and the class picker's labels sit in "stringArray". There is also leftover dead code. The names should match their contents, and app behaviour must stay exactly the same.

In the round-trip branch of the result activity, listSize is given a fresh empty ArrayList and then at once reassigned to FlightSearchActivity.listSize, so the first allocation does nothing. Just below, the local list typed as List<IRDirConFlightModel> is called returnInterFlightListModelList. That name points at ReturnInterFlightListModel, a different type that is declared right beside it for the direct and connecting lists. In the date strip loop, the value formatted with "dd" is stored in dayname and passed to setDayInt. It is a zero-padded day of the month, not a weekday name. None of these cause a bug, but each one misleads the reader.

I will rename the list to irDirConFlightModelList, rename dayname to dayOfMonth, and drop the dead allocation. Dropping it changes nothing at runtime. If FlightSearchActivity.listSize is null, listSize ends up null with or without the empty list, so the adapter gets the same argument it gets today. The InterReturnFlightAdapter call keeps its argument order, with r_user_track_id still passed twice. The date loop still reads its fields before adding one day. I am keeping this pass to renames and dead-code removal and not reworking the static lists shared between activities. That deeper change would alter lifecycle behaviour and belongs in its own piece of work.

The same cleanup reaches other files. In PassengerDetailsActivity, the public static array becomes adult_array, alongside child_array, and arry_price becomes adult_meal_array_price. Because array is public and static, every outside reader must change with it. AdultMealAdapter's set call is one such reader, and I still need to search the project for any others, plus every use of arry_price. The local loop variable passangerInfoModel_model becomes adult_model. The DatePickerDialog local in the DATE_PICKER_ID case is never used, so I will remove it once I confirm nothing later in that case reads it. In FlightSearchActivity, stringArray becomes classNames, while the ECONOMY and BUSINESS labels stay unchanged.

Since these are renames and dead-code removals, the main check is that everything still compiles. A test should pin down that the date strip still yields zero-padded days, with entry 0 being today. It should also confirm that the round-trip adapter gets one grouped model per loop pass, and that an adult meal choice still lands at the passenger's row in adult_array.